The release-quote screen in ReleaseQuoteActivity can crash in two ways. One is cancelling out of the province/city/district picker without choosing anything. The other is submitting a quote before the screen's base data has loaded. Both cases should be handled without a crash, and the user should get a short message where it fits.

In onActivityResult, the 6321 case for the area picker calls data.getSerializableExtra("streetBean") straight away. When the picker is backed out of or cancelled, the returned Intent can be null, so this throws a NullPointerException. An early break on a null data is the smallest fix. I'd rather not fall through into the existing streetBean == null branch, because that would show "请选择精确地址" to a user who simply cancelled. The previously chosen streetBean should stay as it was.

The submit path checks streetBean, but it never checks baseResult. The request-building branch probably reads from baseResult, and baseResult stays null if its load failed or hasn't finished yet. I'm adding one more else-if just before that branch, showing "数据有误" when baseResult is null. This keeps the validation chain's existing style of one toast per failure. A test should cover two things: a null result Intent for request 6321 leaves state unchanged without crashing, and a submit with a null baseResult shows the toast and sends no request.